The onboarding base model now exposes screen, header model and footer model as Kotlin properties, and the footer's flags are named isNextButtonVisible and so on. The wallet confirmation step still overrides the old getter functions, so it no longer fits its base class. It needs to follow the same property-style contract as the other onboarding steps. Its behaviour must not change: Next stays hidden and the header still shows the current network.

Right now ExternalWalletConfirmationModel overrides getScreen(), getFooterModel() and getHeaderModel(). The footer override sets nextButtonVisible to false, so this step only moves forward through the confirm action in the body. The header override sets the super title and avatar from Network.current() and the subtitle to confirm_access. The step also exposes getPlan(), getBundle() and getWallet(), which read Onboarding.userCredentials. The sibling models, such as ExternalSelectWalletModel and the LinkedIn model, are moving to override val screen and headerModel (the LinkedIn model also footerModel), with isNextButtonVisible-style flags. This one has to match or it won't compile against the base.

I'll turn each override into an overriding val with a custom get(), so that super.footerModel and super.headerModel still build a fresh model on every access. Those getters must not become stored values. The header reads Network.current() when it is built, and plan, bundle and wallet must keep reflecting the latest credentials. For that reason plan, bundle and wallet also become val properties with getters. Kotlin callers that use getPlan(), getBundle() or getWallet() probably need updating, most likely the confirmation fragment or composables. Java callers keep working through the generated getters. A test should confirm that the footer's isNextButtonVisible is false, that the header reflects the current network, and that wallet reads back the latest selectedWallet after the credentials change.